The captcha test in the card tests waits for a wrong code to bring a new captcha header, but on every poll it looks the fragment up again. Its wait should watch the same accident fragment whose header it recorded, so the test is not flaky and does not pass or fail for the wrong reason.

Right now the test reads extra_header from whatever findFragmentById(R.id.dcrb_frame) returns. Inside the waitFor lambda it repeats that lookup on each poll. If the frame briefly holds a different fragment, or none, the reflective read either fails on null or compares against another object's field. The wait then passes or fails for a reason that has nothing to do with the captcha refresh. What I mean to check is that this one accident fragment swaps its header after the wrong code "00000" is sent. So I look the fragment up once, keep it in a local, and read extra_header from that reference both before and during the wait.

The assertions that follow stay as they are: the captcha layout is still shown and the coin count is still 10. If the fragment really were replaced, the shown() check would still catch a missing layout. The same cleanup is happening in the start-up waits elsewhere, which now also require the add-car dialog to be showing rather than only being the latest dialog.